Our fragment click and scroll-to-top listeners cast the pull-to-refresh widget's getRefreshableView() result to ListView everywhere, which clutters the code and keeps otherwise unused ListView imports around. We want those redundant casts and imports gone, with no change in behaviour.

In PsychologyDoctorItemClickListener, onItemClick wraps fragment.myListview.getRefreshableView() in a ListView cast only to call getItemAtPosition(position). The same pattern repeats across the doctor, hospital, consult, picture, phone and science listeners, the scroll-to-top listener, and the header setup in PsychologyDoctorFragment and DoctorFragment. The pull-to-refresh list type probably already declares its refreshable view as a ListView through its generic parameter. If so, the cast adds nothing, and dropping it leaves the lookup and the Psychology instanceof check exactly as they are.

I'll remove the cast here and delete the android.widget.ListView import, since nothing else in this file uses it. Files that still declare a local ListView variable keep their import. I'm leaving the AbsListView cast passed to attachToListView alone. There's no runtime behaviour to test; the check is simply that everything compiles and that tapping a header row still opens DoctorDetailActivity without a doctorID.